Captured media comes out with the wrong orientation unless the phone is held the one way the code assumes. Photos carry no rotation at all, and videos are always tagged as portrait or landscape with a fixed angle, so upside-down or reverse-landscape shots play back rotated. Recording failures are also handled badly. A recorder that fails to prepare is left allocated with the camera unlocked. A stop that throws still hands a broken file back to the caller as a success. Leaving the screen mid-recording does not stop the recording. Saved media should match how the device was held, and failures should clean up and report cancellation.

The recorder setup currently hardcodes the orientation hint: 0 on the landscape branch and 90 on the portrait branch. The comment says portrait frames are rotated by 90 for the player. Photos are taken with camera.takePicture and no rotation set on the parameters. The activity already senses how the device is held and keeps it in the `orientation` field, but that value never reaches the saved output. So only upright portrait and one landscape direction come out right. I'll add one small helper that turns `orientation` into a capture rotation as (450 - orientation) % 360. Upright portrait then still gives 90, matching today's portrait behaviour and the preview. I'll use it both for setOrientationHint on both branches and for Camera.Parameters.setRotation right before takePicture. I'm keeping a single formula instead of the two branch-specific constants so photo and video can't drift apart. One thing to check is that `orientation` is always a snapped value of 0, 90, 180 or 270. A raw or "unknown" sensor value would give an angle that setRotation and setOrientationHint reject.

The error paths are the second problem. When preparing the recorder throws, the catch only logs and returns false. The MediaRecorder stays allocated, and the camera, which was handed to the recorder, stays unlocked. Any later preview or picture call would then fail. In that catch I'll release and null the recorder and try camera.lock(), ignoring a failure there because the camera may never have been unlocked.

cancelRecording has the same gap. If stopping throws, it only logs, so `recording` stays true, the UI still shows recording, and the recorder and camera are left half-torn-down. On that exception I'll release the recorder, relock and release the camera, reset recordStartTime and `recording`, and refresh the UI. A failed stop produces an unusable file, so I'll also delete the output through AudioFiles.deleteFile and null `outputPath`. The finishing path calls cancelRecording(false) and then returns `outputPath` as the result, and its comment admits the result is returned even after a logged exception. With the path cleared on failure, I can check for null right after the call. In that case it sets RESULT_CANCELED and calls super.finish() directly, so the caller never gets a dead path.

For onDestroy I'll call cancelRecording(true) so a recording in progress is stopped and discarded when the activity goes away. I still need to look at what the not-recording branch of cancelRecording does. Its log talks about simply exiting the screen, and if it calls finish() that should be harmless from onDestroy, but I want to confirm. I also need to confirm the camera fields are still usable at that point.

Tests should pin the rotation mapping for the four sensed directions, with upright portrait at 90. They should also show that a failed prepare leaves the recorder null and the camera locked. A stop that throws should delete the file, clear the recording state and return RESULT_CANCELED with no path. Destroying the activity mid-recording should stop the recorder and discard the output.